A ShopRequest sent with the GET method never gets an answer. Building the request throws inside send(), outside its error handling, so a caller reading shop details gets neither data nor an error. Reading the shop with a GET should return the shop JSON.

Today ShopRequest.send() always builds a JSON RequestBody from image_json and passes it to builder.method(method, body). OkHttp refuses a body on GET and HEAD. For those methods it throws IllegalArgumentException while the request is being built. That happens outside the try, so the observable probably never emits the shop and never routes the failure through the normal error path. The fix is to pass a null body when the method is GET or HEAD and keep the JSON body for every other method. I prefer that to catching the exception, which would still leave GET unusable. I also want to close the response before the non-2xx branch so the connection is not leaked.

The test should store an ecomm config with Utility.getInstance(context).storeEcomm(TestSession.appConfig(context)), because the token is read when send() builds the request. It should then issue a GET against a shop.json URL and assert that the domain in the returned shop object is "shop.example".